The effect menus, EffectLightMenu among them, no longer build. They still import helpers from com.lb.library under the old names DensityUtil, ToastUtil and FileUtil, and they take SeekBar from the welmerix common seekbar package. The shared library now uses new names for these helpers, and the app's SeekBar has moved to its own seekbar package. The menus should compile against the current library and behave as before: same dp spacing in the effect list, same check for the "1" and "0" files, and the same tip toast shown once per menu.

EffectLightMenu uses three com.lb.library helpers besides ViewUtil. DensityUtil.dp2px(mActivity, 4) gives the item spacing for effectRecycler. FileUtil.exists guards the decoding of the "1" file, which becomes the effect bitmap, and the "0" file, which becomes the filter bitmap. A missing file yields null. ToastUtil.show shows Strings.effect_tip once, guarded by tipShown. It also imports SeekBar from com.welmerix.common.view.seekbar. The helpers have been renamed to DisplayUtils, ExternalPathUtil and ToastUtils, and the SeekBar type now lives in com.prisario.idphoto.view.seekbar. The old references no longer resolve, so the class fails to compile.

The fix is to update the imports and call sites to the new names and keep the same arguments. I am not adding local adapters or wrapper methods that keep the old names alive. The same migration runs across EffectNeonMenu, CutoutOutlineMenu, AutoMenu, MagicMenu, CutoutOpacityMenu and probably more classes, and a shim in one place would leave the codebase split. CustomSeekBar and SeekBarChangeListener stay imported from the welmerix package. Only SeekBar moves. I still need to check that the relocated SeekBar has the API this menu uses and fits with the welmerix listener interface.

The behaviour has to stay the same. That depends on DisplayUtils.dp2px rounding the way DensityUtil did, and on ExternalPathUtil.exists returning false for a missing path so the bitmaps stay null. I should confirm both against the library rather than assume them. A test should check three things: the padding equals 4 dp converted for the device density, with twice that at the list ends; a missing "1" or "0" file still produces a null bitmap; and the tip toast appears only on the first effect selection for each menu instance. At minimum the project must build with no leftover references to the old names.